Embedded child activities started in tests get a null result from getParent(), even though the parent is set on them. Code that goes through the parent, probably the Smart Mall path from the mini home, then breaks. Children should see their real parent, as on a device.

When the app starts an embedded activity, the test helper builds it through an ActivityController. It copies the host's mParent field onto it by reflection, sets mEmbeddedID and registers it under its id. Under Robolectric that is not enough. The shadow answers getParent() from its own stored parent, not from mParent, so a child asking for its parent gets null. The Smart Mall flow probably uses the parent, for example to show its loading dialog or to move to the touch panel. Now that the mall entry is no longer forced off, it would fail or leave a dialog stuck.

I keep the reflective mParent write, because framework code reads the field directly. I also call setParent on the child's shadow with the same value. The mini home test should pin this down. Tapping Smart Mall should show the loading text and reach TouchPanelActivity. The TV's app should be "Smart Mall", and no ProgressDialog should still be showing.